When no export directory is configured, the file panel's chooser opens on a meaningless path instead of the user's home directory. In file-only mode, the pre-selected file path is also built wrongly. Both should give the user a sensible, valid starting location.

In getDefaultDir, File.separator is concatenated onto DBConfig's EXPORTDIR value before the null or empty check. The result is never null or empty. An unset value probably becomes the text "null" plus the separator, and an empty one becomes a bare separator. Either way the user.home fallback is dead code. I fix this by checking the raw preference value first, falling back to user.home when needed, and then appending the separator once. That way every returned directory still ends with a separator, as callers probably expect. A test should pin down three cases: unset EXPORTDIR, empty EXPORTDIR, and a real value. Each should yield the expected directory followed by exactly one separator.

In the chooser setup, the FILES_ONLY branch currently prefixes dir to getDefaultName(). I want the selected file to be just getDefaultName(). My assumption is that this name probably already carries its own location, so prefixing dir produces a broken path. I should confirm what getDefaultName returns before relying on that.